The map task screen has no toolbar. The other screens show a title bar with a back arrow, but this one shows only the map and the route button, so there is no title and no on-screen way back. The map screen should carry the same toolbar, title and back navigation as the rest of the app, and code working with it should be able to reach that toolbar directly and reliably.

The binding for activity_map_task knows only the CoordinatorLayout root, fabDirection and mapContainer. Its bind method looks up each required id and breaks out to the "Missing required view with ID" exception if one is absent. Meanwhile GPCBaseActivity keeps a mutable toolbar field that is assigned only inside setSupportActionBar(title). Until that method runs, the field is null. So any activity, the map one included, that reads toolbar before or without calling it gets null even when the layout has a toolbar.

I'm putting a Toolbar with id toolbar into the map layout. The binding gains a non-null toolbar field, a constructor parameter for it, and a lookup of R.id.toolbar in bind, following the same missingId pattern as the other views. Because the lookup is required, a layout without the toolbar now fails at bind time instead of failing later in some less obvious place. In the base class I'm replacing the stored var with a read-only getter that calls findViewById(R.id.toolbar) on each access. setSupportActionBar(title) then uses that getter and no longer assigns anything. Callers see the toolbar as soon as the content view exists, whether or not setup has already run.

Outside this file, the activity_map_task layout needs the toolbar id. The map activity should probably call setSupportActionBar with a title. Any subclass that assigned toolbar itself will stop compiling and needs a look. A test should check that binding the map layout returns a non-null toolbar and that the screen shows the title and the up arrow.